DisconnectEffect still holds the old link.Connection type, so it does not fit the rest of the BLE layer, which now works directly with Android's Bluetooth classes. It should capture and disconnect the platform GATT connection itself, and still do nothing when that connection is null.

Today DisconnectEffect keeps a link.Connection and, in invokeSuspend, calls disconnect() on it when it is non-null. Its constructor also assigns the field before calling super(2, completion). Java does not allow a statement before the super call. The sibling effects (RetryEffect, ForgetCacheEffect, DeviceSyncEffect, BondDeviceEffect) have the same problem, and they are moving to the app.ble types as well.

I will switch the field, the constructor parameter and the local in invokeSuspend to android.bluetooth.BluetoothGatt. BluetoothGatt already has disconnect(), so the body stays the same and no wrapper is needed. I will also put super(2, completion) first and assign the field after it. The null check stays, so a null connection is still a no-op.

Callers that build DisconnectEffect probably still pass a Connection, so I need to find them and change them. I also need to check that create() builds the effect with the new type. A test should pin down two things: disconnect() is called exactly once on a non-null BluetoothGatt, and a null connection returns UnitValue.INSTANCE without throwing.